In the edit-attachment dialog, choosing Rename fills the description with a suggested file name. If the user then picks another option, that suggested name stays in the field instead of going back to the attachment's real description. That leaves a misleading description behind. Switching away from Rename should restore the original description.

Today updateDescription handles Rename by computing getSuggestedFileName once, caching it in strDuplicate, and putting it in txtDescription. Any other choice only strips " " + strDuplicate from the part of the text before the last dot, keeping the extension, and then clears the cache. When the field holds exactly the suggested name, that strip does not bring back the attachment's description: the suggested name is probably not of the form description + " " + suggestion, so nothing meaningful comes off.

I'll add a branch ahead of the dot handling. If strDuplicate is set and the current text equals it, I set the field to attachment.getDescription() and clear strDuplicate. Matching exactly keeps any user edit: once the text differs, it falls through to the existing stripping path. The doc comment needs updating to match. A test should cover toggling Rename then another option, which should restore the description, and also the case where the user edits the field before switching.